In the processRequest method of AppConfigCO, the debug logging passes bare numbers as the log levels: 2 for the begin message and 1 for the value traces. A comment is the only place that explains what these numbers mean. A reader cannot tell which severity each call uses without already knowing the AppsLog level numbering, and a mistyped digit would go unnoticed. The logging should name its levels, procedure and statement, so the intent is obvious and stays in line with the logging framework's own definitions. Runtime behaviour should not change.

Right now processRequest computes debugProcedure with log.isEnabled(thisMethodName, 2) and debugStatement with log.isEnabled(thisMethodName, 1). The BEGIN message is written at level 2. The traces for appDispName, appShortName, isEnabled, webActivity, licenced, txnData and recommendation are each written at level 1. Only the comment above those lines says that level 2 guards the begin message and level 1 guards the value traces. The literals work, but they tie the code to a numbering scheme that lives somewhere else.

My plan is to replace every literal with the named constant on AppsLog. The 2s become AppsLog.PROCEDURE and the 1s become AppsLog.STATEMENT. That covers both isEnabled calls and every write call, so each guard and the write it protects use the same name. I'm keeping the structure as it is: the repeated if (debugStatement) blocks stay, and I'm not merging the traces into one message. Merging would change what ends up in the log, and this work is only about clarity. I'll leave the explanatory comment where it is, since it still describes what the flags guard.

The main risk is that the constants don't match the old numbers. Before finishing I need to confirm that AppsLog.PROCEDURE is 2 and AppsLog.STATEMENT is 1 in the framework version this project uses. I also need to check that AppsLog is imported or fully resolvable in this file. If those values matched, the compiled behaviour would be the same. A test, or a manual check with statement-level logging on, should show the same BEGIN line and the same seven value traces at the same levels as before. With the log level set above procedure, it should show none of them.